The task scheduler facade no longer fits the scheduler that the object graph hands out. It still calls a two-argument submit that takes a raw Callable or Runnable plus priority constants from the old TaskScheduler type. The graph's taskScheduler() is now the shared concurrency.Scheduler. Callers of submit and submitLowPriority must keep getting a CallbackFuture they can attach callbacks to. A Runnable must still complete with true, and the high and low priorities must keep meaning what they mean today, all running on the one shared scheduler.

Today each of the four public entry points, submit and submitLowPriority for both Callable and Runnable, calls ObjectGraphController.getObjectGraph().taskScheduler().submit with a TaskScheduler priority constant and the raw task. It relies on that call to wrap the task and hand back a CallbackFuture. As I understand it, the graph's scheduler is now concurrency.Scheduler. I should confirm that it takes a priority and something runnable, and that it does not build or return a CallbackFuture for us. That is probably why the facade's calls and its TaskScheduler.PRIORITY_* references no longer line up.

Instead of changing the scheduler to hand back futures again, I'll let the facade build the CallbackFuture itself. For a Callable that is new CallbackFuture<>(task). For a Runnable it is new CallbackFuture<>(task, true), which keeps the Boolean true result callers get now. I'll pass that future to the scheduler at Scheduler.PRIORITY_HIGH or Scheduler.PRIORITY_LOW and return the same instance. That way the object the caller holds is the one that actually runs, and callbacks registered on it fire. One small private helper does the submit and returns the future, so the four methods stay one-liners and can't drift apart. Whatever the scheduler's submit returns is ignored, and I need to check that nothing useful, such as a rejection signal, is dropped that way. The comment that plain submit uses high priority still holds.

A test should pin down several things. The future returned is the one handed to the scheduler. Completing it fires the caller's callbacks with the Callable's value, or with true for a Runnable. The two Callable methods must map to high and low priority respectively, and so must the two Runnable methods. I'd also check that a task that throws surfaces through the future rather than being swallowed.